The template item binding class, and its sibling binding classes, refer to the data binding library through short names that are unclear: a component type called d_2, static and instance calls like n(), k() and o(), overrides named d() and i(), and view ids under R.ViewId. These names probably do not match what androidx.databinding and the app's generated resources provide, so the classes are hard to read and may not build or be driven correctly by the framework. The bindings should use the standard data binding API and the usual R.id resource ids.

Right now TemplateItemBinding takes an androidx.databinding.d_2 as its component and builds its seven-slot bindings array with ViewDataBinding.n(component, root, 7, null, viewsWithIds). It tags the root with R.ViewId.dataBinding and calls k() at the end of the constructor. It overrides d(), i() and k(). Going by the bodies, d() clears dirtyFlags, i() reports whether dirtyFlags is non-zero, and k() sets dirtyFlags to 1 and then calls o(). The comments already describe that behaviour, but the names say nothing about it, and the viewsWithIds table fills slots 1 to 6 from R.ViewId entries.

Those bodies line up with the standard ViewDataBinding contract: mapping the view tree, executeBindings, hasPendingBindings, invalidateAll, and requestRebind. So I want to switch the names to the library's own names and leave the logic alone. I considered keeping the short names and adding thin aliases. I am rejecting that: the @Override annotations only work, and the framework only calls these methods, if the names match the real superclass methods. The ids move to R.id, because that is where the layout ids are looked up.

Nothing about the behaviour should change. The slot count stays 7 and the id-to-slot mapping stays 1 through 6 in the same order. Construction still ends by invalidating, after the root tag is set. The comment about the swapped DVTextView indices still applies, since the positional casts stay the same.

The same renaming has to happen in the other binding classes, including OptionItemBinding, FieldTypesBinding and MeasureToolBinding. In MeasureToolBinding the included-layouts holder and its setup call get library names, and the included top bar is attached with setContainedBinding. There are probably more binding classes and callers to check.

A test should inflate the template item layout and build the binding. It should then check four things:
- the root's R.id.dataBinding tag is the binding,
- hasPendingBindings() is true right after construction,
- it becomes false after executeBindings(),
- each id's view lands in the field the constructor expects.